The stats chart fragment still imports the old android.support Fragment, CardView, GridLayoutManager and RecyclerView classes. It also logs the premium histogram press through the old analytics entry point. The rest of the app is moving to AndroidX and to the renamed backend analytics class, so this fragment needs to follow. That keeps it compiling and keeps the "stats_histogram_press" event reported the same way as other screens.

StatsChartFragment is a support-library Fragment. It uses CardView, GridLayoutManager and RecyclerView from android.support.v4/v7. When a premium user taps the histogram, it sends an event through AnalyticsManager.INSTANCE.sendEvent with an AnalyticsManager.Event named "stats_histogram_press". Non-premium users get an Intent to PremiumActivity instead. Other classes are switching their imports to androidx.fragment, androidx.cardview and androidx.recyclerview. EvnelioBaseActivity now logs through com.evnelio.app.backend.Analytics with INSTANCE.track and Analytics.Event. Once the old names go away, this fragment will probably stop building.

The fix is a direct swap: change the imports to their AndroidX equivalents and call Analytics.INSTANCE.track(new Analytics.Event(...)) with the same event name. The hasPremium branch and the PremiumActivity path stay as they are. I need to check that nothing else here still uses support-library types, such as a support ContextCompat, and that StatsLegendAdapter and HistogramView already compile against AndroidX. A test should confirm that a premium tap tracks exactly "stats_histogram_press" and that a non-premium tap still launches PremiumActivity.